The render-node class and its shared statics have unreadable names like yc, Ҝ, ҝ, Ҟ and ҕ. Its "position" accessors actually hold a light colour. Subclasses and the engine setup are hard to follow and easy to get wrong. The class needs descriptive names and accurate documentation, with behaviour unchanged.

Engine's constructor sets up the render-node statics directly: head gets a fresh node, three zeroed Color accumulators are created, and tmpMatrix becomes (0, 0, 1). The class is being renamed to RenderNode, and the accumulators become accumA, accumB and accumC. So this file has to follow, or it stops compiling. Names alone do the job. Adding a static init method on the node class would move the setup out of Engine, but that grows the change beyond a rename. I keep the same creation order and values. The head assignment still calls the constructor, which probably links the new node at the head as before, so this setup runs exactly as it does today.

The other files change alongside this one. Accumulator and Falloff now extend RenderNode. x calls applyTransforms and relightFace in place of ɒ and ɘ. Compiling the whole project is the main check. A test could also pin down that after Engine is built, the three accumulators exist, are zero, and are distinct objects.